RatingOverall hands back its rating items as a list of plain Objects, even though the class is generic in T. Callers therefore have to cast every item. The class also has no way to read the rating's update time. Rating data should come back with its real item type and should expose when it was last updated, so screens can show it.

RatingOverall<T> declares a type parameter but never uses it. Both ratingItemList and getRatingItemList() are typed List<Object>, so anyone reading the items has to cast, and a wrong cast only fails at runtime. I'll type the field and getter as List<T>, which is what the type parameter was evidently meant for. I'm leaving ratingTagsList as List<Object> because nothing here tells me its element type, and guessing would be worse than leaving it loose. Similar tightening of Object fields is happening in other entities such as HealthTopic and PatientAddress, so this fits that direction.

I'll also add an updateTimestamp String with a getter. It mirrors the existing createTimestamp and is probably populated the same way from the response. Call sites that use RatingOverall raw, or treat the items as Object, still need a look: with a raw type they will likely give unchecked warnings rather than errors. A test should deserialize a sample payload and check that the items come back as T and that updateTimestamp is filled in.